The null-parameter checks in UserRepositoryFactory and many other classes call G6.l_2.e and G6.l_2.a. It is unclear from those names what they do, which makes the code hard to read. These checks should go through the standard Kotlin Intrinsics helpers so their purpose is obvious. Behaviour must stay exactly as it is.

UserRepositoryFactory.m casts its two arguments to g9.a_2 and c9.a_2. It then checks each one with G6.l_2.e, using the names "$this$single" and "it". Across the codebase the same helper guards constructor and lambda parameters, and G6.l_2.a is used for equality in BackNavigation.equals. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equals. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same meaning and names anyone can read. I won't just rename or wrap G6.l_2, because that would keep a second helper alongside the standard one.

In this file, m gets the kotlin.jvm.internal.Intrinsics import and its two checks are rewritten. The parameter-name strings stay the same, so any failure message stays the same. The switch on kind is left alone. I still need to check that no call site depends on behaviour in G6.l_2 beyond a plain null check. A test should pass null as each argument and expect the same exception type and parameter name as before.